When a new-text event wraps several sources labelled by one text, the event's text set holds that text only once. Code that pairs the i-th text with the i-th source then finds no text for every source past the first. Every source should get its label.

Right now the constructor that takes a list of sources and a single Text builds the TextSet from a HashSet made from a one-element list. So the set holds that text exactly once, however many sources there are. The text set is probably read by position alongside the sources, with the i-th text labelling the i-th source. With one entry, only the first source gets a label and the rest get none, or indexing runs off the end. The hash-set step also throws away any repeats, so it could never express "the same text for each source."

I'll build the TextSet from the text's title and then add the same text once per source, so the counts line up. This relies on TextSet allowing the same text to be added more than once. I still need to check that, and that the title constructor is fitting. The HashSet import goes away. If the source list is empty, the set ends up empty, which seems right. A test should check that with N sources the text set has N entries and each one is the given text.